The thumbnail grid can misbehave or crash while media is being reloaded. A background load clears and refills the same list the grid's adapter is reading, so the UI thread can see the list change under it mid-scroll or mid-layout. Loads should build their results without touching what the grid currently shows, and the grid should switch to the new results only on the UI thread.

Right now the adapter is built once with the static mediaList, and the comment in the setup code insists that list is never replaced. The loader thread does mediaList.clear() and then adds folders and files into it. Meanwhile the grid's adapter, which holds the same object, may be asked for getCount or getView on the UI thread. That is a cross-thread mutation of an adapter's backing list without notifyDataSetChanged, which is a classic source of IndexOutOfBounds and "content of the adapter has changed" errors. I want the worker to assign a fresh ArrayList to mediaList and fill it, leaving the adapter's list alone.

Then the UI thread must hand the new list over. The adapter already exposes items, so I set adapter.items = mediaList before notifyDataSetChanged and refreshVisible, both in the completion runnable and in the setup path before gridView.setAdapter. The old runnable only cleared and notified when the list was non-empty, which looks odd; now it always swaps and notifies when an adapter exists, and I drop the clear because clearing would empty the new results. I need to check that items is assignable and that ThumbAdapter does not cache the list elsewhere, such as a size or a copy. A test should reload while scrolling and confirm that the grid only changes after the load finishes and that it shows the new contents.